The ad adapter wrappers, including the Facebook rewarded one, fill the same shared slots under different method names: the ad-id lookup, the teardown hook, the data holder, the placement and size getters, and the SDK getter. Code that works across networks cannot call them in one uniform way. Every adapter should expose one common set of names, and each slot should keep returning exactly what it returns today.

Right now this rewarded wrapper overrides `getPlacementKey(Object)`, which returns `fbAdapter.getRequestId()`. It also has `destroy()` calling `fbAdapter.onDestroy()`, `getAdDataHolder()` returning `fbAdapter`, `getCreativeId()` returning `fbAdapter.getVersion()` and `getPlacementId()` returning `adInfo.getPlacementId()`. `getBody()` and `getSubtitle()` both return null. `getAdSize()` uses `AdFormat.REWARDED`, and `getAdInfoSdk()` returns `adInfo.getSdk()`. Other adapters such as the Chartboost, Mintegral, Fyber and GAM ones fill the same slots under their own names (`getPlacementId`, `getDisplayName`, `resolveTitle`; `refresh`, `startTracking`, `onPresent`). That is the real problem: the slots match but the names do not. I'm renaming each one to the shared vocabulary rather than adding aliases, because aliases would leave two names for every slot.

The bodies stay as they are; only the slot names move. This matters where a mapping looks odd. The version string now sits under `getRequestId`, and the placement id sits under `getAdSessionId`. The two null-returning getters become `getAdMarkup` and `getAdMediaId`. Because every method carries `@Override`, the shared supertype, probably `AdTypeProvider` or `ActivityAdWatcher`, has to declare the new names at the same time. Its callers, and the remaining adapters, also still need a look. A test should call each slot through the common type and confirm the values: `getAdId` returns the adapter's request id, `getRequestId` returns the version, and the markup and media slots return null. It should also confirm that `getAdFormatInfo` still resolves the rewarded size and that `stop` still destroys the Facebook adapter.